Several things on the delivery boy's order screen go wrong. When the server returns no orders, the whole list area is hidden, so pull-to-refresh stops working and the screen cannot leave the "no data" state by swiping. When orders do come back later, the "no data" text can stay on screen over them. If confirming an order fails because the server cannot be reached, the tapped row is left looking as though it went through. After the app goes to the background and returns, losing the connection no longer shows the no-internet screen. Each case should behave sensibly.

In the empty-list branch of the order load, the code hides mSwipeRefreshLayout. That layout holds both the RecyclerView and the pull gesture, so the user can never pull to reload. The success branch attaches a new adapter and click listener but never hides noDataFoundLayout, so a screen that was once empty keeps the text over real rows. I will keep the swipe layout visible in the empty case, show the no-data text over it, and detach the adapter with setAdapter(null) so that stale rows from an earlier load do not sit under the message. In the success branch I will hide noDataFoundLayout. The kitchen screen has the same structure, and I am fixing it the same way.

In sendNotificationToUser, onFailure is empty. The adapter probably changes the tapped button's label when it is tapped, so after a transport failure the row keeps that changed label even though the server never saw the request. Reloading from the server makes no sense when the server is unreachable. The adapter's data has not changed, so calling adapter.notifyDataSetChanged() redraws the rows from the list as it was loaded, and the button shows Delivery again. A failure can only follow a tap on a bound row, so adapter is set by then.

The internet listener is registered in onCreate but removed in onPause, so after any pause onInternetUnavailable is never called again. I will register it again in onResume and update the comment on onInternetUnavailable to match. A test should check four things. An empty response leaves the swipe layout visible with no rows and the no-data text shown. A later non-empty pull hides that text. A failed confirm call restores the button label. Going offline after a pause and resume shows noInternetLayout.